Several shared UI helpers used across screens have inconsistent, awkward APIs. One page-list factory has an oddly named constructor. Alert and snackbar helpers use different parameter names at different call sites, and the alert helper accepts a nullable context. Preferences are read and written through getter and setter calls. The event list screen and the sync layout should use one consistent, idiomatic API so call sites read uniformly and mistakes are harder to make.

Today the event list fragment builds its two page fragments with PageListFragment.new_(), and it passes Fragment.context, which may be null, into AlertHelper. Its simpleAlert call names the arguments positiveButton and negativeButton. SyncLayoutBehavior names the same kind of arguments positiveMessageId, negativeMessageId and positive. The snackbar call uses viewContainer and description. I am aligning these on one vocabulary: positiveLabel, negativeLabel and positiveAction for alerts, and view and message for the custom snackbar. The factory becomes new(). AlertHelper gets requireContext(), which is fine because the helper is lazy and is only touched after the fragment is attached. The preference getters and setters in SyncLayoutBehavior become properties.

Because these are named-argument renames, every other caller of simpleAlert, createCustomSnackbar and the preference accessors probably has to be updated too, and I still need to check them. The compiler will flag any I miss. Behaviour should stay the same. A test should confirm that the alert still calls the positive action on confirm and that toggling partial sync still saves the preference.